The test helper Probe carries its own window-building factory, which duplicates the private window builder in the Example code. Tests should build their windows through the same path the example uses, so the two copies cannot drift apart and Probe stays focused on being a test sprite.

Right now Probe, a Sprite subclass used by the window tests, also has a static window(x, y, width, height, bgColor). It creates a Window, sets its position, width, height and background colour, and makes it visible and enabled. Example has a private newWindow with the same signature that, judging by its opening lines, does the same job. Keeping two copies invites divergence, and a sprite class is an odd home for a window factory. The fix I prefer is to make Example.newWindow public, document it, and delete Probe.window, instead of keeping Probe's version and having Example call into test code.

With the factory gone, Probe no longer needs its Window and Color imports, so I drop them. WindowTest and MainWindowTest have to switch every Probe.window call to Example.newWindow and import Example. The existing assertions on drawing order, click routing and key handling then pin down whether the shared factory still yields visible, enabled windows.